The test for narrowing a monitor type by severity exercises the associated-monitors view model directly instead of the screen a user reaches. When someone taps the health "warning" count for Linux on the expanded infrastructure widget, they land on the dashboard monitors screen with the widget's bundle. The test should open that screen with that bundle and check that the Linux monitors in warning health are the ones listed. That way the real path is covered, including argument handling and rendering, not just the data layer.

Right now aSeverityFilterNarrowsTheMonitorsOfAType builds an AssociatedMonitorsViewModel by hand and calls fetchAssociatedMonitorsForInfrastructure with "healthwarning", "Linux" and "SYS". It waits for the first element of data to become ApiResult.SUCCESS and compares display names with linuxMonitors(health = 4). It then calls fetchAssociatedMonitors for "UrlMonitor" with "availabilitydown" and checks the result against down URL monitors pulled from the server's JSON. None of this proves that tapping the widget count shows those monitors, because nothing goes through the fragment that receives the widget's arguments and draws the list.

I want to start NavHostTestActivity on R.id.dashboardMonitorsFragment with the bundle the expanded widget probably sends: widget_id 3, param_name "healthwarning", actual_count 2, monitor_type "Linux", monitor_category "SYS". The test waits until currentFragment is a DashboardMonitorsFragment and shownNames(activity) is not empty, then compares the sorted shown names with the sorted linuxMonitors(health = 4). I need to check that the fragment really reads these keys, and that shownNames reads the list this fragment shows. The waitFor condition keeps the test from asserting against an empty list while the load is still running.

I'm dropping the second half, the URL-type availability filter, instead of rebuilding it through the UI. It tested a different entry point, and leaving it would keep the test on the view model. If that narrowing still needs coverage, it should get its own screen-level test later. With the direct view-model calls gone, the ApiResult import is no longer needed, and DashboardMonitorsFragment has to be imported. The test then pins down one thing: the bundle from the widget's Linux warning count gives exactly the Linux monitors with health 4.